The autoplay timer for chapter eight's verse 25 still refers to ChapterVersesFragment208's old static names for its shared player and its preferences. That fragment's fields are being renamed to match the naming used across the other verse fragments, so this timer must follow or it will no longer build. Its behaviour must stay exactly the same.

When the countdown finishes and the network is available, this timer creates ChapterVersesFragment208's shared MediaPlayer from audioUrl, but only if none exists yet. It then writes the formatted duration into totalDurationText. It calls playVerse only when the IsAutoPlay preference is on (it defaults to true), ChapterEightActivity.currentChapter is 25, and a player exists. The fragment's static fields player and preferences are becoming mediaPlayer and prefs, and sibling timers such as ChapterEightAutoPlayTimer5 are being updated the same way. So every reference here has to move to the new names.

I only rename the references and keep the logic and the conditions as they are. Reworking the timer, for example guarding against MediaPlayer.create returning null before getDuration, would go beyond a rename. Anything else that reads ChapterVersesFragment208.player or preferences probably needs the same update, and I still need to check. A compile is the main check. A test could confirm that autoplay still fires only for chapter 25 with the preference on.